The match-making game screens cannot swap their plain dialog fragments, such as MmGameFragment or GiftIntroFragment, into the activity's dialog container with the usual optional fade. The existing fade-replace helper does not cover them. These fragments should get the same fade-replace, so the screens transition consistently.

There is already a replaceWithAnimation extension on FragmentManager that the game screens use. MmGameFragment no longer fits it: the activities now type mmGameFragment as MmGameFragment instead of BottomSheetDialogFragment. The existing helper probably expects a different fragment type or arguments. I don't want to widen it and risk changing its current callers. I'll add an overload that takes a container id, a Fragment and an addAnim flag.

The overload sets the fade transition. When addAnim is true, it also sets fade_in/fade_out for both enter and pop. It replaces the fragment in the container, tagged with the fragment's simple class name so the activities can find it again. It commits only when the state is not saved. After onSaveInstanceState the swap is simply skipped, rather than committed with state loss or allowed to throw. The activities' -1 dismiss path still calls dismiss() on the field, so that still works.

A test should check three things:
- the tag equals the class's simple name
- the custom animations are present only when addAnim is set
- nothing is committed once isStateSaved is true